The MA screens inject themselves through their own components and not through the app's graph, but those components cannot set the shared base-fragment and base-activity dependencies. Those dependencies are the bus, analytics, authentication, crash helper and navigation listener. The app also has no way to tell such screens apart, so it cannot skip injecting them itself.

Today BaseFragment declares its injected fields bus, analyticsHelper, authenticationManager, crashHelper and navigationListener as protected, and BaseActivity does the same. A member injector generated for a component that lives in another package cannot assign protected fields of a base class, and the hand-written injectors like DaggerOptionalBaseFragment_MembersInjector write them directly. So I'm making those fields public. The injectors also still reference the old Bus and Valdelio.ValdelioLocationCallback types. I'm updating them to StickyEventBus and Navigator.NavigationListener so they match the real field types.

The app also needs a way to know which screens handle their own injection. I'm adding isManualInjectionNeeded() to BaseFragment, returning false by default, so MA fragments can override it and return true. BaseActivity gets the same flag, plus getMaNavigator(), which always returns the screen's own navigator even when getNavigator() is overridden. The code that injects lifecycle callbacks probably needs to check the flag; that still needs a look. A test should confirm that a default fragment reports false and is injected normally, and that an overriding one is skipped.